The PayPal screen's option to save payment details for future use does not follow the save-payment setting correctly. The PayPal payment submission step also cannot reach the view model's PayPal dependencies. Saving should depend on the right flag, and submission should work.

The view model takes its PayPal dependency bundle as a private constructor parameter named `startPayPalPayment`. The name sounds like an action, not a set of dependencies. Because it is private, helpers outside the class cannot reach it. `SubmitPayPalPaymentLambda` receives the view model and builds its request from a `repository`, so it probably needs this bundle. I will expose it as a public `val` named `payPalPaymentRepository`. That matches the other collaborators already exposed as public vals, such as `clientTokenSource`, `signatureUiModel` and `pollOrderUiModel`. It avoids an extra getter or passing the bundle into the lambda separately. Any other code that still uses the old name needs a look.

The save-allowed check requires both `savePaymentInfoAllowed` and `reservationInfo.settings.isEnabled()`. The save-payment preference is now built from `SecondaryFeatureFlagPreference`, so the check should ask `isSecondaryFeatureEnabled()` instead. Probably `isEnabled()` reflects a different flag. A test should show that the check returns true only when both the payment method allows saving and the secondary flag is on, and false when either one is off.